The generated data-binding classes, SpinnerDialogBinding among them, override base-class methods under one-letter names such as b, d, g, i, j and k. They also call a helper through an unclear b1.l_2.f reference. Readers cannot tell which lifecycle hook each method is, and the comments refer to "b()". The classes should use the standard data-binding names, so the code reads clearly and matches what maintainers expect. Behaviour must not change.

Right now SpinnerDialogBinding maps its views with b1.l_2.f(root, 10, sViewsWithIds). The private constructor calls j(root) and then sets mDirtyFlags to 0x2L inside a synchronized block before calling i(). The overrides b(), d(), g(int, Object) and k(int, Object) clear the flags, report whether flags are dirty, refuse field changes, and handle variable 1 by casting the model. These bodies match the usual roles closely. b is executeBindings, d is hasPendingBindings, g is onFieldChange and k is setVariable. j and i behave like setRootTag and requestRebind, and the f helper plays the part of mapBindings. So I'm renaming these to the conventional names. The logic stays the same. Only the names change, plus the comment that mentions b().

The renames only compile if the base classes declare the same names. That means SpinnerDialogBindingBase, FragmentBindingBase, BackgroundBindingBase, InfoDialogBindingBase and whatever they extend. Those base files still need a look and have to change in the same step. The same goes for any callers that use the old short names. Every sibling binding class (ContainerFragment, ContainerFragmentAlt, InfoDialog, BackgroundFragment and the others) must switch over together, or the @Override annotations fail. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that onFieldChange returns false and that setVariable with id 1 still casts the model.